The CDM model library has been updated, and the app no longer compiles against it. Constructor parameters, accessors and helper functions have been renamed. Code that saves the clinical data sync setting and the hours-in-speech goal needs to build again with the same behaviour as before.

Right now saveCDMClinicalDataSyncSetting builds a CDMClinicalDataSyncSetting using the named arguments ownerId, localId and state. setHoursInSpeechGoal builds CDMRecipientHearingGoals with ownerId and localId. The updated CDM entities take belongsTo, id and documentState instead. The ownedId extension elsewhere already reads belongsTo and id, which fits that naming. So these are compile errors only, and the fix is to rename the arguments while passing the same values. That means the owner id, the static singleton identifiers, REQUESTED.asCDMValue and hours*60 all stay as they are. I considered switching to positional arguments, but named ones protect against the parameter order in the new constructors.

Other files need the same kind of update. getValue(x) becomes x.value, getAsCDMValue() becomes asCDMValue, SCHEMA.class_2 becomes `class`, and suffix(state) becomes state.suffix(). I should still search the project for any other callers that use the old names. A test should check that the saved documents keep the same owner, singleton id and document state, so that these singletons keep resolving after the rename.